The profile address screen sets up its toolbar through a project-specific action bar handle wrapper rather than the standard AppCompat support action bar. The screens should be brought in line with the plain AndroidX ActionBar API, so the up/home navigation setup reads consistently and relies on the platform library rather than a bespoke wrapper.

In UsuarioEnderecoActivity.onCreate the toolbar is installed with setSupportActionBar, and then getSupportActionBar() is stored as a SupportActionBarHandle. It is used once to enable display-home-as-up, and fetched again to call enableHomeButton(). That handle type, and its nonstandard method name, is the only thing tying this screen to the wrapper. The sibling activities are moving off the same wrappers (SupportActionBarHandle, ActionBarHandle, and the getActionBarHandle/setToolbar/onNavigateUpPressed family) onto AppCompat's ActionBar, setSupportActionBar and onSupportNavigateUp, so I am doing the same here.

The fix is small. I swap the import for androidx.appcompat.app.ActionBar, type both locals as ActionBar, and replace enableHomeButton() with setHomeButtonEnabled(true), which I take to be its direct equivalent. I keep Objects.requireNonNull on the first lookup so it still fails fast if the toolbar yields no action bar. The second lookup stays unchecked, as it is now. A test should confirm that the up arrow is shown and that the home button is enabled after onCreate.